The NewVisionExt extractor no longer builds against the reworked spider and request layer. Its request-listener import points at the wrong package, and it still calls the older request methods for per-request data, headers and bodies. It also leans on helpers with unclear names for JSON validation and string joining, and on a logging method that no longer fits the shared logger. Sibling extractors are being moved to the same API. This one needs to follow so the build passes and it keeps resolving video URLs exactly as it does now.

Right now NewVisionExt checks whether a text is JSON by calling com.alibaba.fastjson2.a_2.i. It does this in doParseThirdPage on the raw text, and in handleVideoUrl on the filtered URL. While building the API URL it joins apiUrl and mc_id through androidx.appcompat.view.a_2.a. It stores the source URL on the request with putExtra, and handleVideoUrl reads it back with getExtra to decide which substring rule to apply. For the follow-up POST it sets a header with addHeader and sets a form body with setRequestBody(HttpRequestBody.form(...)). Logging goes through Logger2.printJoined, and RequestListener is imported from the spider package.

The shared request and listener layer is being renamed project-wide. The other extractors I'm touching, such as TVBYunBoExt, VoFlixExt and LIBVIOExt, now use setAttribute and getAttribute for per-request values and putHeader for headers. They import RequestListener from listener and ParseContext from spider. This file has to match, or it stops compiling as soon as the old names go away. The helpers with unclear names are a separate problem. They hide simple intent, and they tie the extractor to classes outside the project's own code.

For JSON validation I'll call fastjson2's public JSON.isValid. It states the intent directly. For the API URL I'll write apiUrl + mc_id, because a hand-rolled wrapper for two-string concatenation adds nothing. I'll also use plain language features and library calls in place of the other odd helpers, as LIBVIOExt does with a plain StringBuilder and StringUtils.substring. The attribute, header and body calls map one-to-one onto setAttribute, getAttribute, putHeader, setBody and HttpRequestBody.fromFormParams, keeping the same key, charset and arguments. Logger2.appendAndPrint takes the same argument list as printJoined. I'm not adding any new behaviour, only changing the names the calls go through.

There are two edge cases to watch. First, vapi is built before whenNullNotifyFail(apiUrl, ...) runs. With plain concatenation a null apiUrl does not throw; it just yields a string starting with "null", and the following check still fails and notifies. I should confirm the old helper did not throw on null, or the order of failures changes. Second, applyFilter may return null or an empty string. I need to confirm that JSON.isValid returns false in that case and does not throw, so handleVideoUrl falls through the same way as before. The attribute key written in the URL-building step must stay identical to the one read in handleVideoUrl. If it drifts, from becomes null and encryptedNodes.contains(from) quietly takes the wrong branch.

Beyond this file, every caller of the old request methods and the old RequestListener package has to move together. Some of those are in files I'm not editing here. I'll rebuild the whole module to catch any leftovers, and I'll check that Request's putHeader and setAttribute still return the request wherever chaining is used.

A test should check four things. The value stored under the attribute key while building the API URL must be the one handleVideoUrl reads. The built API URL must equal apiUrl followed directly by mc_id. The POST request must carry the method, the host header and a UTF-8 form body with finalData's fields. The JSON check must return false for null, empty and non-JSON input and true for a valid object, so both parse paths branch as before.